The TV player settings screen can crash after it has been destroyed and recreated, for example after process death or a configuration change. The restored list of switchable track groups comes back in a form that does not cast to the expected array. The settings fragment should restore the track groups from its arguments without crashing.

Right now STRSamplePlayerTVSettingFragment reads KEY_TRACK_GROUPS with getParcelableArray and casts the result straight to STRSwitchableTrackGroup[]. When the Bundle has been unparcelled, getParcelableArray returns a Parcelable[] whose runtime type is Parcelable[], not the subclass array. The cast then throws ClassCastException even though every element is a STRSwitchableTrackGroup. It probably only works when the arguments Bundle is still the original in-memory object. The fix is to take the Parcelable[] and copy it into a typed array with Arrays.copyOf, passing STRSwitchableTrackGroup[].class. That checks each element instead of the array type. A null array stays null, so existing null handling downstream is unchanged.

The dialog fragment has a related recreation problem: it commits a fresh menu page on every onCreateView. It should only commit one when next_page_area holds no restored fragment. A test should pin down that the track groups survive a round trip through a Parcel, and that a missing or null array still yields null.